The activities use a cached view-lookup helper named findCachedView, which reads unclearly and does not match the usual "find view by id" naming. Rename it to findCachedViewById in every activity that declares or calls it, so call sites read consistently. Behaviour stays the same.

In this activity, findCachedView(int id) looks a view up once and caches it by id in a map that is created on the first lookup. onCreate uses it twice. First it hides R.id.schedules when the stored user type is -1. Then it attaches the click listener to that same view. The name leaves out that the key is an id. The other activities also call a helper with this name, so a rename has to be made everywhere at once, or the names stay inconsistent.

I am keeping the caching body exactly as it is and changing only the name, not the signature or the lazy map creation. Each activity probably declares its own copy, so the ForgetPassword, ChangePassword and EditClient activities need the same rename in their declarations and calls. Other activities probably do too, and I still need to check them. A test or manual check should confirm that schedules is still hidden when the type is -1 and that the click listener still fires.